The bill form's total-position logic has a misspelled local name, "exisitingTotalPosition". It makes the code harder to read and search. This sits alongside other small naming fixes elsewhere, so the typo should be corrected without changing behaviour.

In the loop over each bill purchase's purchase positions, BillForm looks up the first total position in bill.totalPositions that is suitableFor the bill and the position's article. It stores the result in an Optional called exisitingTotalPosition, then calls ifPresentOrElse on it. The consumer adds the value, and the fallback either reuses the first row while it still has no account or appends a new row. The only problem is the misspelling, which trips anyone searching for "existing" and looks careless next to the other names.

I rename the variable to existingTotalPosition at its declaration and at its single use in the ifPresentOrElse call. It is a local inside the loop, so nothing outside the method can refer to it and nothing else needs to change. The lambdas don't capture it. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling and existing bill-total behaviour staying as it is.